The "today's update" deal list is loaded from an endpoint path that this class builds itself, while the other list endpoints come from the shared configuration. The today list should use the configured simple-deals v2 address. That keeps it consistent with the other lists and lets it load deals in tests and in every environment.

In ApiUrls, most endpoint fields are copied straight from the configuration object n, for example GET_SIMPLE_DEALS_V1 and homeBannerUrl. GET_SIMPLE_DEALS_TODAY_V2 is one exception. It is built by appending "list/today/v2" to n.BASE_API. So the today list depends on a hand-written path that the configuration cannot change. If another environment or a test setup serves deals at the configured v2 address, the today screen probably points at the wrong place. The fix I choose is to assign n.GET_SIMPLE_DEALS_V2, the same way the v1 field is handled. I am not adding another hard-coded path. I still need to check that n really defines GET_SIMPLE_DEALS_V2 and that its response shape fits what the today screen parses.

Other fields here, such as dealClickUrl and homeCountUrl, are still built from BASE_API. I am leaving them alone. The test should open TodayUpdateCategoryActivity through its invoke(host()) entry point, next to the other category-job tests. It should then assert that deals are listed, using the TSHIRT fixture. That pins down that the today screen now reads from the configured v2 endpoint.